Code that adapts an object through IAdapterUtils.adapt, and sometimes through an editor's getAdapter, has to cast the result to the type it just asked for, as in "(Control) IAdapterUtils.adapt(editor, Control.class)". These casts repeat the class argument, clutter every call site in the unit element editor part and across the editor, handler, search and property-page code, and may draw redundant-cast warnings. The adapter lookup should hand back a result that is already of the requested type, so callers read cleanly and the compiler checks the type. Behaviour must not change, including null for objects that cannot be adapted.

Today every call to IAdapterUtils.adapt is written as if it returns a bare Object. In UnitElementEditorPart that covers the BackingActionSupport lookup for text editors, the Control passed to configureShortcuts, the Control fetched before the listeners are removed on dispose, and the Control used in hookSelectionSwitchStrategy and installServiceListener. hookSelectionSwitchStrategy also casts the result of editorPart.getAdapter(ISelectionProvider.class). The class literal already says what type comes back, so each cast repeats it and adds nothing the compiler cannot work out.

The fix is for adapt to be generic over the requested class, probably a signature like <T> T adapt(Object, Class<T>). I need to check how IAdapterUtils declares it and make it generic there if it is not already. Then the casts go at every caller. getAdapter on the editor part is probably already generic in the platform version we build against, so that cast can go as well. The other approach the code suggests is to leave adapt alone and keep a typed wrapper like the protected getAdapter in AbstractResolvableEditionHandler. That keeps an unchecked cast in the wrapper and still leaves the raw casts everywhere else. The comment there about an unchecked cast will probably be out of date once the cast is gone, so it needs a look.

Behaviour should stay the same. The compiler still inserts a checkcast where the generic result is assigned to a Control or BackingActionSupport, so a wrong-typed adapter still fails at the same spot. A null result is still null, and the existing null checks (actionSupport == null, control != null, selectionProvider == null) still guard it. Two forms need care with type inference. One is the assignment inside a condition in the editor-creation path and in installServiceListener, where control = IAdapterUtils.adapt(...) is compared to null. The other is the argument to configureShortcuts. In both the target type is Control, so T is inferred as Control. The cast on the getData results for Manageable and PropertyChangeListener stays, because getData is not generic.

The same cleanup has to go through every other caller in the same pass, or a change to adapt's signature leaves inconsistent code. That includes BasicServiceTextEditor, EditorPropertyTester, QARuleEditor, QARulePartEditorHelper, ServicePropertyPage, RuleSetTransformationStatisticsSource, the remove-rule, remove-services and properties handlers, DeclarationsOfOperation, AbstractResolvableEditionHandler and TransformationSearchScopeFactory. Any caller that passes a raw Class or a computed class may need attention once adapt is generic.

Mostly this is a compile-level change, but a small test on adapt is worth having. It should pin that adapting an object that provides a Control returns that same instance typed as Control, and that adapting one that does not returns null rather than throwing. Existing editor tests should still pass: shortcut configuration, the selection switcher hookup and the service-name listener.